When a subscription purchase completes and is acknowledged, the paywall stays open and nothing tells the user it worked. Now that the premium screen is part of the build, a successful purchase should show a confirmation, continue to the themes screen when the paywall was opened from there, and close the paywall.

In PurchaseManager, when a callback is registered and acknowledgeState is 1, the code marks purchaseCompleted as true but does nothing else. The follow-up handling sits in a comment because PremiumActivity was not yet in the build. That handling casts purchaseCallback to PremiumActivity.PurchaseListener, takes its activity, shows a purchase_successful toast, reads trackingScreen to decide whether to call openThemesScreen, then finishes the activity. PremiumActivity now exists under ui.component.premium, so I can import it and bring the block back as it is. I am not rewriting it as a generic interface callback, because the listener already carries the activity.

The cast assumes every purchaseCallback is a PremiumActivity.PurchaseListener. I still need to check that no other caller passes a different callback type. A Robolectric test should open the paywall and confirm that an unpaid continue leaves isPurchaseCompleted false and shows PremiumFailedDialog. Ideally it should also cover the success toast and the finish.